The main-table listener still checks for and casts to CriteriaTable. NoAltKeyTable now extends QueryTableView2, so after a header-row structure change the listener can miss reconfiguring column editors on such tables. Editors should be refreshed whenever the main table is the new view type.

Right now tableChanged forwards the event to the superclass. Then, for an UPDATE whose first row is -1 (HEADER_ROW), it checks that refreshTable has at least one column and that mh._mainTable is non-null. Only then does it call configureColumnEditors, and only if the table is an instance of CriteriaTable. With the table hierarchy moving so that NoAltKeyTable derives from QueryTableView2, that instanceof check probably stops matching the main table, and the column editors would silently not be reconfigured. The comment also names the old type.

I'll retarget the instanceof test, the cast and the comment to QueryTableView2 and leave the conditions untouched. I'm relying on configureColumnEditors being reachable on QueryTableView2, and that still needs a check. So do any other CriteriaTable references in the project. A test should fire a HEADER_ROW update with columns present and confirm the editors get reconfigured. It should also confirm that nothing happens when refreshTable has zero columns or _mainTable is null.